The view-binding classes look up child views through R.ViewIds, and some use a ModulesResources class. These are not the standard generated resource names, so the bindings don't line up with the app's resources. Every binding should use the standard R.id and R.layout references so lookups resolve against the real generated resource class.

The bind method of PopChooseBinding fills in the local id before each lookup, and it currently takes that value from R.ViewIds for btn_cancel, btn_choose_album and btn_take_photo. The same pattern shows up in PopDeleteBinding, ItemSearchBinding, ActivityInvoiceBinding and several other bindings. A second PopChooseBinding and PhotoPopChooseBinding go through ModulesResources.Id and ModulesResources.Layout instead. A ViewIds member isn't part of the usual generated R class, so these references probably don't compile or don't match the project's resources. I'll standardise everything on R.id, and on R.layout for inflation, and for the ModulesResources files I'll switch the import to com.velmebex.express.R. The one fully qualified reference in ActionPopWindowLayoutBinding can stay qualified and just point at .id.

Nothing else needs to change. The missingId labeled-break flow, the casts, and the missing-view exception that reports the id all stay as they are. The btn_cancel id is shared between PopChooseBinding and PopDeleteBinding, and that's fine because each binding only searches under its own root. I still need to check that R for the file's package actually declares btn_choose_album, btn_take_photo and the rest. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a child reports that child's id name.